The floating panel keeps a static reference to itself, set when a panel is created. That reference stays set after the panel is closed, so other code can reach a destroyed panel and the dead activity is held in memory. The reference should go empty once its panel is gone.

FloatActivity exposes a public static instance field that onCreate sets to the newest panel. In onDestroy the panel shows the float view again through FloatUtil and unregisters balanceReceiver, but it never touches instance. So after the panel closes, the static field still points at the finished activity. Anything that reads instance later gets a destroyed Activity, and its views and context are kept alive. The fix is to clear the field in onDestroy.

I only clear it when instance == this and do not null it unconditionally. A newer panel's onCreate can run before an older panel's onDestroy. An unconditional reset would then wipe the live panel's reference. Callers of instance probably need a null check now, which I still have to review. A test should open a panel and destroy it, then check that instance is null. It should also create a second panel before the first is destroyed, then check that instance still refers to the second.